The splash screen timer contains redundant noise. In onFinish a local variable only copies the existing splash field, and in onTick a percentage multiplier is written as a cast of the integer 100 to double. The timer should read cleanly and behave exactly as it does now.

In SplashTimer, onFinish declares a local named splash that copies this.splash and shadows the field. It then builds an Intent for MainActivity, starts it, and finishes the splash so Back does not return to it. The copy adds nothing, because the field is used the same way, so I can drop the local and refer to splash directly. In onTick, the progress is computed as (500 - millisUntilFinished) / 500.0f, multiplied by ((double) 100), then cast to int. Writing the literal as 100.0 gives the same double value without the cast.

Neither edit should change behaviour. The float-times-double arithmetic and the final int truncation stay the same, so 400 ms left still yields 20 as the comment describes. A test could pin the progress values at a few tick values and confirm that finishing starts MainActivity and finishes the splash. Other cleanups probably happen elsewhere in the project and still need checking.